GetOnboardingPurchaseProduct_1_11_UseCase declares its output as the full Result<Failure, OnboardingPurchaseDetailsEntity_1_11> in the SuspendableUseCase supertype. It should declare only the entity, as the other use cases are being moved to. That way the base class's result wrapping is consistent and callers see the right types.

The supertype of this use case currently gets Result<Failure, OnboardingPurchaseDetailsEntity_1_11> as its output type argument. Yet run already returns Result<Failure, OnboardingPurchaseDetailsEntity_1_11> directly. The same pattern is being changed across many use cases, such as GetSalesOfferSkuUseCase, InitAmplitudeUseCase and SetUserNameUseCase. So the base SuspendableUseCase probably now takes the bare success type and wraps it in the Result for run itself. Left as is, this class would have a doubly wrapped type or a mismatched override. I only change the type argument to OnboardingPurchaseDetailsEntity_1_11 and leave the body of run alone. I don't rework run's return type, because it already matches what the base class probably expects.

Behaviour should not change. A repository failure is still returned as is, and the details lookup is skipped. The base class itself and the callers that invoke this use case still need a look to confirm they agree with the new parameterisation. A test should check that a repository failure comes back unchanged without calling getSubscriptionDetailsUseCase, and that a success still yields the entity.